The fragment that shows the scrolling marquee of article titles tracks which title is on screen in a field named just `i`. That name reads like a throwaway loop counter, so a reader of the tap handler or the roll-over callback can easily take it for a local variable and miss that it is shared state tying the visible title to the article a tap opens. Please give this field a name that says what it holds. Behaviour must not change: taps still open and footprint the article whose title is showing, and the marquee advances and wraps exactly as it does now.

Right now the fragment keeps an int field `i`, starting at 0, to index into `listBeans`. The marquee's click listener reads it to call `addFootPrint` with the item's id, type and title. It then opens `LiveInfoActivity` when the type is 3 or 15, and `VideoActivity` otherwise. `onRollOver` increments it, resets it to 0 under its wrap conditions, sets the marquee text from `listBeans.get(i)` and restarts the scroll. The Javadoc on the field already explains its meaning. The name does not, and a one-letter identifier on a field is exactly what people mistake for a loop variable or shadow by accident.

I'll rename it to `marqueeIndex` and update every use: the reads in the click handler, the increment and resets in `onRollOver`, and the two comments that mention it by name. A more structural option would be to hold the current bean itself instead of an index. But `onRollOver` needs the index for the wrap arithmetic and the lookup of the next title, so that would mean rewriting logic in what is meant to be a naming cleanup. A pure rename keeps the risk near zero. This goes with similar tidy-ups elsewhere, such as the `SharedPreferences.Editor` local now called `editor` rather than `tmp`.

The edge cases here come from keeping behaviour exactly the same, not from new logic. The wrap in `onRollOver` has two branches. Once the index reaches 30 it resets only when it equals 30. Below that, it resets when it equals `listBeans.size()`. I will carry both comparisons over verbatim. That 30 ceiling doesn't quite match the comment's "past the last title" wording, and it probably deserves its own look later, but it's outside a rename. Nothing about an empty `listBeans` changes either.

Since the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. A test, if one exists for this fragment, should pin down that after N roll-overs a tap opens and footprints the N-th item (modulo the wrap), and that types 3 and 15 route to `LiveInfoActivity`. It should pass unchanged before and after.